The serializer for EvolutionsGenericApiResponse builds its nullable child serializers for next and previous through a ResultKt.nullable helper imported from an unclear package. Related model classes have the same pattern. These should use the standard kotlinx.serialization way of making a serializer nullable, so the pokeapi models are consistent and depend on the real library.

Right now childSerializers in EvolutionsGenericApiResponse returns an IntSerializer, then two slots wrapped with ResultKt.nullable(telreRiaUseCase) for next and previous, then an AbilityNavigation around UrlApiResponse's serializer. The ResultKt import comes from a bare nullables package. ContestCombo and ContestComboWrapper do the same thing through builtins.ResultKt. This is an odd helper with an unclear origin. The library already has this facility: BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I'll import that and call getNullable on the same serializer. I won't keep or re-home the ResultKt helper, because that would keep a second path for one job.

The array keeps the same shape and order: four entries, with the nullable ones in positions two and three, so the decode indices don't move. The other imports stay as they are. The contest models need the same swap. Any other files that still import a ResultKt nullable probably need checking too. A test should round-trip a response with next and previous set to null and with both present, and confirm the decoded values match.